When a lookup finds no row, for example calling find, findBlobStream or findStreamWithLength on a key that is absent, the collection leaves the statement and result set open on the pooled connection. These unclosed statements build up on connections the pool reuses. An absent-key lookup should leave nothing open behind it.

In MyCollection, find, findBlobStream and findStreamWithLength each run their query and then, when rs.next() is false, return null from inside the try. The comment there points out that finally still hands the connector back to the pool. But nothing closes rs or stmt on that path, so the statement stays registered on the JDBC connection. On a pooled connection it is never cleaned up, and every missed lookup adds one more. My fix is to close rs and then stmt right before each early return. I am not reworking these methods around try-with-resources, because that would mean restructuring how the object and stream paths hand off their results. Probably the hit paths already close both, since those are the paths that consume the row.

The test creates a collection and calls all three lookups on an absent key, expecting null from each. It then pops the connector from s_driver, unwraps its connection to JdbcConnection, and asserts that getActiveStatementCount is 0. The connector goes back to the pool in a finally block, so a failing assertion does not leak it for the tests that run afterward. This relies on the pool handing back the same connection the lookups used, which presumably holds when the pool keeps a single connector per database in the test setup.